The favourite heart on a channel's info screen can disagree with what actually gets saved. When a channel is opened from a related-channel card, the card does not know the favourites, so the screen shows an empty heart even if the channel is already a favourite. Tapping the heart then removes the favourite while the screen shows a full heart. After every tap on that screen, the saved favourites should match the heart the user sees. Otherwise users silently lose favourites or keep ones they meant to drop.

Today the info screen reports a favourite toggle to `MainActivity` as a broadcast carrying the channel's JSON. `channelUpdateReceiver` parses it and hands it straight to `onChannelSelected`, which toggles the channel in `favoritesStore`. A blind toggle is only right when the sender's view of the state matches the store. A channel reached through a related card starts with an empty heart whatever the store holds. So if Haber Global is already a favourite and the user taps "make favourite" there, the store flips to not-favourite while the heart turns full.

I could try to make related cards carry the real favourite flag, but the receiver is the one place that sees every toggle from other screens. The broadcast already carries the channel, so it can also carry the state the screen showed before the tap. The receiver then toggles only when `channel.isFavorite()` equals `favoritesStore.isFavorite(channel)`. If they differ, the store already holds the state the screen now shows, and doing nothing is correct. The info screen's sender still needs a look to confirm it puts the pre-toggle state into the JSON rather than the post-toggle one. The comment on the receiver should state this contract.

The test in `ScreensTest` pins this down. First it favourites Haber Global from the main grid, opens TRT Haber's info, and follows the related card to an info screen for id 4. It waits for the description to load, then taps "make favourite" and idles the main looper so the broadcast lands. The store must still hold exactly one favourite. A second tap must show the `removed_from_favorites` toast and leave the store empty. The test is renamed so its name says the favourite follows the heart.